The members-injector classes in the model package declare their contract and provider through the unclear types `bg.a_2` and `lg.d_2`, not Dagger's `MembersInjector` and `javax.inject.Provider`. Callers expecting standard Dagger types can't use them, and the code is hard to read. They should expose the standard types.

Right now `PurchaseInStorageBatchModel_MembersInjector` implements `bg.a_2`, keeps its API provider in a field typed `lg.d_2`, and takes and returns those same types in its private constructor and static `create` factory. Those names say nothing about their role. Judging from how they are used, they probably match `dagger.MembersInjector` and `javax.inject.Provider`. Any component or module that passes a real `Provider` into `create`, or stores the result as a `MembersInjector`, will probably not type-check against them.

The fix is to swap in the fully qualified Dagger and JSR-330 types in the `implements` clause, the field, the constructor and `create`. I use qualified names so the imports stay as they are. The same swap runs across the sibling injectors, such as `BreakageModel_`, `CollarUsedModel_` and `TransferOutModel_`, so the set stays consistent. This file keeps raw types and `@SuppressWarnings("unchecked")`, so I leave generics alone here. The rest of the class, which probably contains the injection methods, still needs a look for `lg.d_2` or `bg.a_2` references. A compile check that `create` accepts a `javax.inject.Provider` and returns a `dagger.MembersInjector` pins this down.